The scratch cards list shows "Better luck next time" on cards that are not losses: a card that hasn't been scratched yet, and a card that won coins instead of cash. The wallet's rewards figure is also off. After a user claims their first Rs 10 cash card it reads 20 instead of 10. Both mislead users about what they have won. Only real losses should read as losses, and rewards should count only claimed cash.

In the list, the scratch card row probably decides on the loss message from the cash amount alone. A card with no cash value then falls into the "Better luck next time" branch whether it is still unscratched or paid out in coins. I want the row to show the loss text only for a card that has been scratched and won nothing. Unscratched cards should keep their unscratched state, and coin wins should show the coin reward. I still need to check ScratchCardItem and the card model to find which fields carry scratched state and reward type. Keying off those fields is better than adding another amount check.

The wallet side is similar. asha claims her first cash card for Rs 10, and the server's unused_balance correctly reaches 510.00. Yet MyBalanceActivity's textViewRewardBalanceRewards shows 20. The rewards total probably sums values from cards that are not claimed cash, such as coin cards or unscratched ones. That aggregation, on the client or the server, still needs a look, and it should count only claimed cash cards. In the test I pin down two things. The list screen must not contain "Better luck next time" while the seeded unscratched and coin cards are visible. The rewards text must settle on 10 after the claim.